Agent7 still sets text view resource ids through the builder's `id` field. The view-parameter builder now identifies views by a renamed field, so this template no longer lines up with it. Agent7 should use the current field for its two text views.

Agent7 builds its view parameters with `ViewParamBean.ViewParamBeanBuild`. For the two text views it sets `build1.id = R.id.txt1` and `build3.id = R.id.txt2`, then calls `putKey(14)` and sets top, width and layer index before `buildText`. The builder now calls this identifier `sequence`, so these two assignments have to move to it. Otherwise Agent7 is out of step with the builder, and probably won't compile if `id` is gone. I only change the field name. The values `R.id.txt1` and `R.id.txt2` stay the same, and so do the layout numbers and the `buildText` arguments.

I'm not adding a setter or a compatibility alias for `id`. That would leave two names for one concept. Other templates probably use the same builder and need the same rename, so I still need to search the project for any remaining `.id =` on the builder. A test should check that each built bean still carries `R.id.txt1` and `R.id.txt2` as its identifier.